The connect-error screen locks itself to portrait by passing the bare number 1 to setRequestedOrientation, with a comment to explain it. Magic numbers like this are hard to read and easy to get wrong. The orientation request should say plainly that it means portrait, matching the other screens being tidied the same way.

Right now ConnectErrorEng's onCreate calls setRequestedOrientation(1) and leans on a comment to say that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct, but the meaning sits in a comment that can drift away from the code. ConnectError and WiFiSetup have the same literal. The other activities are also swapping their bare ScreenMode numbers for named Globals values, so this is one piece of a wider cleanup of magic numbers.

The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT by name. Once the constant names itself, the comment has nothing left to explain and should go. I use the platform constant rather than defining a local one so there is only one source of truth. The constant's value is the same 1 that is passed today, so runtime behaviour does not change. A test only needs to confirm that the activity still ends up with portrait as its requested orientation after onCreate.